The generated JSON adapters for widget responses record a required field that arrives as JSON null by calling a_2.f from androidx.compose.foundation.shape. That is a UI-library package with an unclear name, and it has nothing to do with JSON parsing. The data-model layer should report unexpected nulls through the project's own JSON error helper instead. Behaviour must stay the same: the same property and JSON names are recorded, and the flags that stop duplicate reporting are still set. The goal is to drop a confusing, fragile dependency from the data layer.

In the WidgetResponse_RetailOrderResponseJsonAdapter, the `when (reader.selectName(options))` branches for title, titleActionText, actionText and pickupReadyOverlay each fall back when their adapter returns null. The fallback calls a_2.f(propertyName, jsonName, reader, _missingProperties), stores the result in _missingProperties, sets that field's bit in _flag_0 (0x1, 0x2, 0x8, 0x10) and yields null. The file already imports app.json.errors.PathSetHelper. So the simplest fix is to route these calls through PathSetHelper.addUnexpectedNull with the same argument order and drop the androidx.compose.foundation.shape.a_2 import. That is cleaner than keeping the compose import and wrapping it in another layer. I still need to confirm that addUnexpectedNull has the same signature and the same accumulating semantics as a_2.f.

Several other adapters need the same change. The prescription and recently-viewed widget adapters use the short a_2 form. The registration models (HipaaConsent, HeaderImageUrl, FraudCheckInput) also need the PathSetHelper import. AnalyticsPayload, ActionTracking and AgeRequirement use the fully qualified path. Comments that mention a_2.f should be updated to the new name. In those registration models and the other three adapters I need to check whether PathSetHelper is imported or otherwise resolvable. Probably other adapters use a_2.f as well, so a project-wide search is needed before dropping the dependency.

A test should feed JSON with an explicit null in a required field, such as pickupReadyOverlay or title. It should check that exactly one missing-property entry with the matching Kotlin and JSON names is reported, and that the flag bit stops a second entry from the post-loop check. It should also check that a null in one field does not hide a null in another.